The admin screens wire their navigation drawer and toolbar search in inconsistent ways. Each activity uses its own helper or listener name, and the base-class entry point is ambiguous. Participants should use the same shared base-class setup and search listener as the other list screens, so typing in search filters the list in the same way everywhere.

ParticipantsActivity calls setupNavigation with an anonymous NavigationHelper.FilterListener and overrides onFilter(query). The method forwards the query to participantAdapter.getFilter() only when the adapter is non-null. The base class now has a single setupNavigation that takes a SearchQueryListener with onQueryChanged, and TournamentsActivity, MasterTournamentParticipantActivity and AthletesActivity all move to that listener. This screen has to follow, or it will stop compiling once the old helper type is gone. So I change the import from NavigationHelper to AdminBaseActivity, and I make the anonymous class implement AdminBaseActivity.SearchQueryListener with onQueryChanged. The null-adapter guard and its comment stay as they are: a query typed before the first list arrives is still dropped, not queued. The Athlete import also moves from the athlete package to model, because the model class has been relocated.

A test should check that typing in the search field after the list loads filters participantAdapter. It should also check that a query typed before the adapter exists does not crash.